The layout-building code uses bare numbers for sizes and gravity. Calls such as setWidth(-1), setHeight(-2) and setGravity(17) or 19 appear in the item view builder and in several page and activity builders. A reader has to recall that -1 means fill the parent, -2 means fit the content and 17 means centered. This makes the layouts hard to review and easy to get wrong when editing. The code should state these values in Android's own terms, so each layout's intent can be read directly. Every layout should render exactly as it does now.

In ItemViewListener the outer LinearContainer "xx" gets setWidth(-1), setGravity(17) and setHeight(-2). The RelativeContainer "k" gets setWidth(-1). The two TextElements both get -2 for width and height. These numbers are the framework's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and Gravity.CENTER (17). Other builders also use 19, which is Gravity.CENTER_VERTICAL | Gravity.LEFT. Nothing is broken. The problem is that the meaning is hidden, and positive pixel sizes like 100, 35 or 60 sit right beside the sentinel values looking like the same kind of thing.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and import android.view.Gravity. The calls then read as setWidth(MATCH_PARENT) and setGravity(Gravity.CENTER). Static imports keep each line free of the ViewGroup.LayoutParams prefix. I could add project-local constants on the widget classes, but that would create a second source of truth for values Android already defines, and they could drift. For 19 I'll write CENTER_VERTICAL | LEFT rather than START, because START is not numerically 19 and would change behaviour under right-to-left layouts. Real pixel sizes, padding, corner radius and IDs stay as literals, since they are not sentinels.

The same substitution belongs in DaimscItemFactory, MainPageFactory, WangyqyActivity and the other builders so the style is consistent everywhere. Each literal must map to exactly the same integer. The setters probably take plain ints, so there is no type change, but I still need to confirm that. A test should inflate each built layout and check the resulting LayoutParams width and height and the gravity against the values used before. That pins down that the layouts are unchanged, especially the 19 case.